When an air strike bomb, erupting projectile or solar eruption projectile hits a mob that is standing in water, it explodes twice: once for the hit and again in the same tick because it is now inside water. It should go off exactly once. The extra blast doubles the damage and makes strikes near water behave differently from strikes on dry ground.

Each of these projectiles overrides func_70071_h_, calls super.func_70071_h_() first, and then checks whether the block at its own position is anything other than air, liquids included, or whether field_70254_i is set. If so, it detonates. The parent tick is probably where movement and the entity-hit callback happen. So a hit on a cow can already set off the projectile and remove it. Control then returns to the override, which still runs the block check. Water is not air, so it fires a second explosion from an entity that is already dead. The fix I want is an early return after the parent tick when field_70128_L is set. That is smaller and more general than trying to make the hit handler skip water, and it covers any other case where the parent tick already removed the entity. TsarBombaBombItem has the same override shape, so it gets the same guard, although I don't test it here.

The test is parameterized over "air_strike_bomb", "erupting_projectile" and "solar_eruption_projectile". It fills a water column from y 64 to 66 at the origin and puts a cow in it. It spawns the projectile at y 66.2 moving straight down and ticks the world once. It then asserts that the projectile is no longer alive, meaning it struck the cow, and that TestWorlds.blasts(w) counts exactly one explosion.